In the image translation result screen, several local variables holding random numbers are all named `randomTotal`, including ones that are really indexes into ad lists. The name suggests a count or sum, which misleads anyone reading the ad-selection code or the translation-credential fallback. Please rename these variables so each name says what the value is: a random choice among options, or a random position in a list. Behaviour must stay exactly the same.

Right now `randomTotal` names the result of `new Random().nextInt(3)` in the fanyi credential fallback, where the id or secret prefs are empty. In three ad callbacks it also names `random.nextInt(ads.size())`, which is used to pick `nativeAdView`, `mTTAd` and `mTTExpressAd` from `ads`. None of these values is a total. In the fallback it is a random selector compared against 1 and 2. In the ad callbacks it is a list index. Reusing one wrong name across four scopes makes the code harder to follow than it should be.

My plan is to use `randomNumber` in the fallback branch, since the value is only compared against small constants, and `randomIndex` in the three ad-selection spots, where it feeds `ads.get(...)`. I considered one shared name everywhere, but that would hide the difference between a selector and an index, which is exactly what confuses readers. Each variable is local to its own method or callback, so the renames cannot collide. The `final` modifier stays as it is, in case the anonymous listeners that follow capture the value.

There is no change to logic, bounds or random distribution. `nextInt(3)` and `nextInt(ads.size())` keep their arguments. No other file needs to change. A behavioural test adds little here; compiling cleanly and checking that ad selection and the credential fallback still work is enough.